ImageTab carries leftover clutter. Call variables are declared, followed by blank lines, and only assigned afterwards. A JSONArray is created but never used. This is part of a wider tidy-up of dead locals across the app, so the code reads more directly. No behaviour should change.

Two methods in ImageTab do the same thing: getRetroData and getfilelength. Each declares a Call<AllData>, leaves two blank lines, and then assigns it from RetroFitForGames.getService().getall("getvendorgamesv2/" + which) before enqueueing. The split adds nothing, so I will fold each into a single declaration with its initialiser. The request path and the callbacks stay exactly the same.

In the file-loading block, jsonitemarr is built as a new JSONArray and is probably never read. I still need to check the rest of that method before deleting it. I am not pulling the duplicated request into a helper, because that is a structural change and this pass only removes dead or redundant locals. The same cleanup happens in the other tabs and activities. No new test is needed. The existing behaviour should still fetch and cache the game lists unchanged, and a compile plus a quick run of the tab confirms that.